The helpers this dispatcher calls to build Shopify GraphQL selection strings and to post review results back to a fragment have meaningless names like `q_2.a`, `j_2.a`, `c_2.a` and `b_2.a`. Reading a call such as `q_2.a(fields, ',', "field", ',', "message")` tells you nothing about what it does. Anyone checking or changing the checkout and customer mutations has to open each helper to see what it appends. I want every call site in this file, and in the other dispatchers that share these helpers, to read clearly. The query text and the posting behaviour must stay exactly as they are.

The dispatcher builds its checkout and customer mutation bodies through small static helpers that append fixed runs of characters and field names to a `StringBuilder`. The argument shapes are `q_2.a(sb, char, String, char, String)`, `j_2.a(sb, String, char, String, char)`, and `c_2.a(value, builder, String, String)`, which writes a quoted value and then literal text. The review branch hands the fragment, the items, an integer code and the activity to `b_2.a`. The code behaves correctly, but the names hide all of this. The comments next to the customer selection exist only because the calls cannot be read on their own.

I could inline the appends at each site. These helpers are shared across several dispatchers in both Kotlin and Java, though, and spelling out every brace and comma by hand invites a mismatched bracket in a query. So I keep the helpers and their signatures and give them names that describe them. The appenders are named after their argument pattern: `MarkNameMarkName`, `NameMarkNameMark` and `QuotedValueAndText`, each with `append`. That pattern is the only thing they know, and one of them is used for both `checkoutUserErrors` and `customerUserErrors`. The review helper becomes `ReviewResultPoster.post`. The packages stay the same, so the fully qualified call sites here only change their last segments.

The rename has to reach every caller. Other files use the same helpers and need their imports and calls updated. The related `k_2`, `r_2`, `p_2` and `s_2` also get descriptive names: `CheckoutSelectionStart`, `CheckoutSelectionEnd`, `MarkNameMark` and `NameMarkName`. The `SharedFields.ORDER` constant replaces `b_2.m`. I still need to sweep for other uses, including `d_2`. I also need to check how Java callers reach these helpers. If they are Kotlin objects, Java call sites like `MarkNameMarkName.append(...)` need static access to keep compiling.

A test should pin down that each mutation builder produces the same query string, character for character, as before. That covers the checkout selection with `note`, `ready` and `checkoutUserErrors{code,field,message}`, and the customer create selection ending in `customerUserErrors`. For the review branch, a test should confirm that the poster still receives the same integer code (4 here) and is skipped when the fragment's activity is null.